The ResetAction class, and its sibling event classes, still describe and name things in terms of an "Action interface" and a "Worker" object. Neither matches what the code actually does: the class implements ListenerSet.Event and casts its argument to AnalyticsEventListener. Local variables are also named climbWorker, climbWorker2 and so on, which tells a reader nothing. The comments and names should match the real types and say what each branch is for, so the event classes are easier to read and maintain. Behaviour must stay exactly the same.

Right now ResetAction's invoke switches on kind. Case 0 calls reset then notifyUpdated. Case 1 calls clearCache then refreshView. Case 2 calls reloadData then notifyUpdated. Any other value calls restart then refreshView. Each branch first casts obj to AnalyticsEventListener and stores it in a local named climbWorker, climbWorker2, climbWorker3 or climbWorker4. The class Javadoc says it implements "the Action interface" and calls methods of a "Worker". That doesn't fit the declaration, which is implements ListenerSet.Event, or the cast target, and a reader who trusts the comments gets sent looking for types that don't explain this code.

I'll rewrite the Javadoc and the inline comments to speak of ListenerSet.Event and the listener. I'll rename the locals after what each branch does: listenerToReset, listenerToClear, listenerToReload and listenerToRestart. Here I keep a named local in every branch rather than inlining the cast, because each branch makes two calls on the same object. Inlining would mean casting twice and would hide that both calls go to one listener, which is exactly what the comment stresses. The sibling classes follow the same rule. DismissAction and ClearAction make single calls, so they inline the cast. SyncAction and HideAction make two calls, so they keep a local called listener.

The same wording fix applies to DismissAction, ClearAction, SyncAction, HideAction, LoadAction and InitAction. In a few of them I also rename unclear constructor parameters such as i2 to kind. Other event classes may still use the old wording and need a look. Since nothing changes at runtime, a test only needs to pin the dispatch: for each kind 0, 1 and 2 and one other value, for example a negative one, a mock listener should get the two expected calls in order and nothing else.